The HTTP error handler refers to Gson, OkHttp, Timber and EventBus through short, unclear names, such as package `d.a.a` with types `p` and `m_2`, `j.ResponseBody`, `m.a.a`, and an EventBus method `l`. None of these match the libraries' public APIs, so the class does not build against the real dependencies and is hard to read. It should use the libraries' real names while keeping the same behaviour: the same error messages, the same logout broadcast and the same logging of caught errors.

Right now `handleResponseError` logs the throwable through a static helper on `m.a.a`. It then picks a user-facing message by testing the throwable against `UnknownHostException`, `SocketTimeoutException`, `p`, `ParseException`, `JSONException`, `m_2`, `ConnectException` and others. In the invalid-token path it clears the token and calls `EventBus.getDefault().l("logout")`. The imports come from `d.a.a` and `j`, and those packages don't exist in the libraries the app depends on. The sibling files have the same issue: the response converter, `HomeFragment` and `HomeBigFragment` use `f_2`, `w`, `d0`, `EventBus.d().l(...)` and `a()`. This is a project-wide cleanup, not a one-file fix.

The fix is to map each reference to its real library name. `Gson` comes from `com.google.gson` and `ResponseBody` from `okhttp3`. `p` maps to `JsonParseException` and `m_2` to `JsonIOException`, since both branches give "数据解析错误". The logging call becomes `Timber.tag("Catch-Error")` at info level, and `l` becomes `post`. I could write thin wrapper classes that keep the odd names, but that only hides the mismatch.

Order matters in the instanceof chain. I believe `JsonIOException` extends `JsonParseException` in Gson, so the later `JsonIOException` branch is probably never reached. Since both produce the same text, that is harmless, and I'll leave the ordering as it is. The other files need the same treatment: `Converter<ResponseBody, T>`, `TypeAdapter`, `gson.fromJson`, `newJsonReader`, `scrollToPosition`, `unregister` and `getActivity()`.

Tests should check that the module compiles and that each exception type still maps to its existing message, especially Gson parse and IO exceptions. They should also check that an invalid token still clears the stored token and posts "logout".